The codebase has several DensityUtils copies and several SharedPreferencesUtils in different packages, each with differently named methods. The dashboard fragment uses one of them. It should move to the single shared session-preferences helper and the shared density helper, so that one implementation governs behaviour everywhere.

The fragment imports util.SharedPreferencesUtils. Its month strip is padded on both sides by half the screen width less 35 dp, and that dp value comes from DensityUtils.toPx. Other screens import SharedPreferencesUtils from utils, util or app.util, and density helpers from units, util or app.display. The method names don't match across these: toPx, dpToPx, scaleTextSize. The helpers are probably duplicates that have drifted apart, so one screen can disagree with another. I'm consolidating onto app.util.SessionPrefs and one DensityUtils. The DensityUtils exposes dpToPx, which rounds using the system display metrics, and toSp for text sizes.

Here I import SessionPrefs under the alias SharedPreferencesUtils so existing call sites in the fragment keep compiling untouched. That matches how the sibling fragments are handled. I also switch the padding calculation to dpToPx. I still need to check that dpToPx resolves in this file, either through an existing DensityUtils import or by adding one. I also need to confirm that SessionPrefs offers every method the fragment calls on SharedPreferencesUtils. A quick check on a device should confirm the first and last months still sit centred in rcvMonths.